In the comment list, when someone replies to their own comment, the highlighted reply name starts one character too early and takes in the space before it. Comments that are not replies also go through the reply-name styling, though there is no reply name to style. Both should render correctly.

The builder marks the author name, and the span handled with `commentEnd` ends after it. It then works out where the reply name sits. When `nickname` equals `replynickname`, `indexOf` would find the author's name at the front again, so the start is counted on from `commentEnd`. That branch uses `commentEnd + 3`. The separator " 回复 " is four characters, so the start lands on the trailing space. The `+ 2` on the end only made up for this, so the end came out right but the start did not. I will use `+ 4` for the start and `+ 1` past the name for the end. The end then stays the same and only the start moves.

When `replynickname` is empty, nothing after the comment span applies. The same-name branch is not reached for a missing value, since `equals(null)` returns false, and the `indexOf` branch probably matches the wrong place. So I return `style` early when `StringUtils.isNotEmpty(item.replynickname)` is false, before any reply offsets are worked out. Tests should cover three cases. A self-reply should have the span start exactly at the reply name. A plain comment with an empty or null reply name should not fail. The "Ann 回复 Bob" example should keep its offsets of 7 to 11.